DecodeBitmapTask cannot be started by AuthEffect the way that screen launches its coroutine work. AuthEffect passes its loading and error states untyped, along with a completion argument it does not use, and expects a body it can launch. Saving the decoded bitmap should work when started from there.

Today DecodeBitmapTask is a plain class. It takes a context, an image Uri, a bitmap, a MutableState<Boolean> loading flag and a MutableState<Int> error flag, and it exposes run(), which saves on Dispatchers.IO. AuthEffect probably launches its work as a suspend block taking a CoroutineScope. It builds that block from its own states, which it holds untyped, plus a completion continuation. Nothing here matches that shape, so the task cannot be started from there. The same shape is being given to ImageLoadTask, and SyncLoader and PresenceUpdater get a suspend () -> Unit form taking a completion, for their callers.

I am making the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). I am also adding a secondary constructor that accepts Any? for both states and an unused Continuation, casts the states, and delegates to the primary constructor. Wrapping the task in a lambda at each call site would also work. I am not doing that because the caller's form expects the task itself, and it keeps the cast in one place, as ImageLoadTask does. If a caller passes a MutableState of the wrong value type, the unchecked cast is not caught at construction. It shows up later as a ClassCastException when run() reads the value.

A test should check that invoking the task through the function type behaves like run(). The loading flag must end up cleared, and errorFlow must get a string id on both success and failure.